Building a Page can fail when the configuration leaves out any of the paging labels PrevRange, PrevPage, NextPage or NextRange. The intent is that a missing key keeps the built-in default label, such as "<<", as the constructor's comment says. Pages should then render with the defaults instead of erroring. An empty value should still fall back to the default, and a configured label should still be used.

The constructor reads each of the four labels through APConfig.getProperty and passes the result to a private helper, ifEmpty. That helper calls value.equals("") on the returned string. It copes with an empty value, but if getProperty returns null for an absent key, which it probably does, the call throws a NullPointerException. That breaks the promise in the comment that a missing key keeps the default. I could add a null check to ifEmpty, but StringUtils.defaultIfEmpty from commons-lang already treats null and "" alike and returns the default for both. So I'm dropping the helper, importing org.apache.commons.lang.StringUtils, and calling it for each label.

I still need to confirm that commons-lang is on this module's classpath. The semantics carry over for the cases the old helper handled. An empty string falls back, and a real value passes through. A value made only of whitespace is not treated as empty, so it is used as the label, just as before. Tests should cover the four cases: key absent (null) gives the default, empty gives the default, a set value is used, and a whitespace-only value is kept.